When a video is picked through a file: URI whose path contains spaces or other characters that need escaping, the app stores a percent-encoded path. The video-file check and later file access then fail for such videos. The stored path should be the real, decoded filesystem path so these videos can be sent like any other.

In SendVideoCallback, the first URI from the result's parcelable list gives the path. For file: schemes it takes uri.getEncodedPath(), and for everything else it reads the _data column through the content resolver. The encoded form keeps percent-escapes, so a name like "my clip.mp4" comes back as "my%20clip.mp4". That string goes to PathUtils.isVideoFile and is stored in activity.videoPath. A path with escapes does not match the file on disk. It can also break the extension check if an escape lands there. The _data branch already returns a plain filesystem path, so only the file: branch is out of line.

The fix is to use uri.getPath(), which decodes the escapes. Then both branches produce the same kind of value, and nothing downstream has to decode it again. I keep the variable name encodedPath to keep the change small, though the name is now a little misleading. activity.videoUri still holds the original URI, so callers that need the URI form keep it. A test should pass a file: URI with a space or other escaped character in the file name. It should check that videoPath is the decoded path and that the video check still passes. A plain ASCII path should come out unchanged.